In the login success path of LoginCallback, the local variable that holds the preferences service has an unclear name, phppps. Anyone reading how the login and tenant info are stored has to stop and work out what it refers to. Please give it a clear, descriptive name so the code reads plainly. Login, tenant storage and the daily login flag must keep working exactly as they do now.

After a successful login, the callback fetches the PrefercesService from MainApplication.getInstance().getPreferces() into a local named phppps. It then stores the login object, and its JSON under "LOGIN_INFO". When there is exactly one tenant, it stores that tenant, and its JSON under "SERVICE_TENANT". If the tenant has a display name, it rewrites the login. In every case where services is non-null, it sets the "logined-today_" flag keyed by the day start time. It is unclear what phppps is meant to stand for, and that makes this storage sequence harder to follow than it should be.

I'll rename the local to preferences-style wording. Using preferces keeps it in line with the PrefercesService type and the getPreferces accessor, so I won't introduce a different spelling just for this variable. It is purely a local rename. I'll update every use inside the method: the setLogin and put calls, the tenant calls, the display-name branch and the putBoolean for the daily flag. Nothing outside the method refers to it, so no other file needs touching. Behaviour, keys and call order stay identical, so the existing login tests are enough. All they need to confirm is that LOGIN_INFO, SERVICE_TENANT and the daily flag are still written as before.